Three static helpers in the Utilities class take parameters with an "in" prefix: createSharingFile, deleteRecursively and addToZip. Each then copies them straight into final or plain locals with the plain names before using them. The copies add noise and make the methods harder to read. The methods should take the plain names directly. Behaviour and public signatures (types and order) must not change.

At present createSharingFile copies inCacheDir into a final local cacheDir, and deleteRecursively does the same with inFile into file. addToZip, inside its try block, copies all five parameters (inFile, inZipPath, inDigest, inZipOutputStream, inBuffer) into locals named file, zipPath, digest, zipOutputStream and buffer. The copies do nothing: none of the parameters is reassigned, and Java passes object references by value, so a local alias adds no protection. The cleanest fix is to give each parameter the name its local now has and delete the copy lines. The method bodies then compile without edits. I considered the other way round, keeping the "in" names and rewriting every use in the bodies, but that touches far more lines for no gain.

One thing needs care. In addToZip the locals are scoped to the try block, and the parameter names must not clash with other locals in that method, such as numBytesRead. The body probably recurses on itself with these same names, which still resolve. Java callers do not depend on parameter names, so nothing else needs to change.